When a competition is picked in the competitions screen, nothing checks that the section tab labels stay readable against the competition's colours. This covers the selected tab and the others. An unreadable tab strip could ship unnoticed. The picker test should catch a tab label with too little contrast.

The test currently taps each competition in the picker and waits until the label shows its name and the picker closes. It then asserts that `NotificationTopics.selectedTeamState` holds that competition's id, and stops there. I want it to go on and check the tab strip. First it waits until `c.sectionAdapter.mode` equals the id, so the recolouring has happened, and then it settles. Then it collects the `R.id.header` TextView of every child of `listView`. It requires at least three labels, so an empty or half-laid-out list can't pass trivially. Each label must have a `contrast` of at least 3.

The catch is `contrast` itself. It only walks the text's own background and its ancestors. The tab labels probably sit over a separate strip background view laid under the list, which is a sibling and not an ancestor. That helper in the shared test base therefore also needs to look at earlier siblings that cover the text's centre on screen. This gives the real colour behind the text and not the root's.